Two defects in the chat list. First, when a failed text or picture is resent, the list announces the wrong row as removed. The failed row's own position is not the one reported, so the list animates and rebinds the wrong rows. Second, rating the customer-service session with stars can write the rating to the wrong message, or hide the confirm button on an unrelated row. This happens when that row is reused for a different message before the report finishes. Resending should remove exactly the failed row, and a rating should always stay with the message that was rated.

In the resend handlers for text and pictures, delMessage returns the index the message held, and that value is then shifted down by one. The code calls notifyItemRemoved with pos-1, then calls notifyItemRangeChanged with pos-1 and getItemCount() as the count. So the observer hears about the row above the failed one. For the first row it even hears about position -1. The count is also too large, because it runs past the end of the list. The index delMessage hands back is already the adapter position. The removal should be reported at pos, and the range changed should start at pos with getItemCount()-pos items, which are the rows that shifted up. Both handlers need the same fix.

The satisfaction confirm button has a separate problem. Its click starts a thread, and that thread reads resultIndex, sessionid, msgid and curMsg only when it runs. By then, RecyclerView may have rebound the holder to another message. The report could then carry the wrong ids, and the "result" field could be written into another message's content. The thread also sets result itself, off the UI thread, and hides btnStatisConfirm on whatever message the row now shows.

I will capture the rating string, the message, the session id and the message id at click time as final locals, and the thread will use only those. Setting result and hiding the button will move into the runOnUiThread block. There I check that curMsg is still the rated message, so a recycled row keeps its own state. The rated message's content still gets "result", so when it is bound again later it probably shows as already rated. I could have cleared the pending work in the bind method instead, but that would lose a report the user already confirmed.

The tests should pin down two things. Resending the first row should make the adapter observer see one removal, at position 0. The resent text should end up as the last of three rows with no resend icon. The login test should also stop restoring the token by hand; it should only check that the expired token was replaced.